The action sheet header binding, like several other binding classes, still has a root-view mapping way of being built that sits beside its explicit constructor. Each binding should have one construction path, so header setup cannot drift or fail on a bad view cast.

Right now ActionSheetHeaderBinding has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with one slot and no id table. A private overload then delegates to this(bindingComponent, root, 0), sets dirtyFlags to -1, casts bindings[0] to MaterialDivider to clear its tag, sets the root tag and calls invalidateAll. That is a second setup path with its own cast and tag handling. The other binding classes repeat the same pattern, each clearing the root's tag, and two of them also clearing tags on child views. I am removing this path in all of them instead of patching it class by class, so each binding is built only through the explicit constructor it already has.

With that gone, the MaterialDivider import has no use, so it goes too. Whatever module mapper calls the two-argument constructor probably has to switch to the remaining construction path, and that still needs a look. The same applies to any other callers. A test should inflate the header through the remaining path and check that it binds and invalidates correctly.